The Robolectric test classes each carry their own copy of the same setup: resetting static process state, opening the home screen through the splash, a MediaPlayer shadow that supplies playback params, and looper helpers. These copies have already drifted apart. The classes should share one setup, so every test starts from the same fresh-process state and copies stop diverging.

HomeScreenTest resets only MainActivity.exitRequested before each test. It opens home through its own private openHome. That method builds SplashScreen, idles the main looper for three seconds, and then builds MainActivity from the splash's next started intent. LearningPathTest and SearchRevisionTest each hold their own SpeedMediaPlayer shadow and their own idle, idleFor and activity-launch helpers, and each resets its own subset of statics. The drift is real. HomeScreenTest leaves DailyGoalBaseActivity.bonusCount alone. The shadow in LearningPathTest has a getter but no setPlaybackParams. Static fields survive across tests in one JVM, so any test that skips a reset can inherit stale state.

I'll put all of this in one package-private final support class. Its freshProcess resets every static the screens touch, including CategoryActivity.openedHiragana and DailyGoalBaseActivity.imageView, and it constructs AppPreferences. openHome moves there too. HomeScreenTest then calls the shared reset and imports openHome statically, and java.time.Duration and getMainLooper drop out of it. The other test classes point @Config at the shared shadow. HomeScreenTest's existing assertions should still pass with the fuller reset.